Several activities each carry their own private copy of the code that releases a MediaMetadataRetriever after reading a video's duration or bitrate. The copies differ: some swallow failures silently, others print them. The release behaviour should be the same everywhere and live in one shared place.

AddInterviewActivity reads duration and bitrate through a MediaMetadataRetriever and releases it in a finally block via a private releaseRetriever that swallows any exception with only a comment. EditInterviewActivity, XWMRequestDetailActivity and XWMSpeakActivity each have a near-identical private helper. Some of these print the stack trace and some do not. UploadVodActivity and XWMUploadVodActivity inline the same try/catch around media.release(). I'll add one static helper to FileUtil in com.smart.core.tools that calls release() and prints on failure, and point every call site at it. I choose printing rather than silent ignore so a failure at least leaves a trace.

Each activity needs its private method or inline try/catch deleted and an import of FileUtil where it is missing. The finally-block placement stays as it is. XWMSpeakActivity still releases outside any finally, so an extraction exception there probably skips release; that needs a look separately. A check should confirm that a throwing release() does not propagate and that the duration and bitrate return values are unchanged.